The OTP entry screen, like the other auth confirmation screens, calls third-party libraries through short, meaningless names. These include an `a_2.a` helper for button clicks, `K`/`K0` on observables, and `p()`, `f(Type.c())`, `.b` and `.d` on window insets. Nobody can tell from reading the fragment what it subscribes to or which insets it pads with, so it is hard to review or change. The screen should be written against the real public APIs of AndroidX insets, RxJava and the click-binding library. Behaviour should not change: the same padding, the same click handling, and the same OTP submission.

In `onApplyWindowInsets` the fragment first checks `insets.p()`. If that check passes, it hands the insets to the parent unchanged. Otherwise it reads `insets.f(WindowInsetsCompat.Type.c())` and pads `containerLayout` top and bottom with that value's `.b` and `.d`, keeping the left and right padding from the layout, then returns `CONSUMED`. The surrounding comments and the sibling screens describe these as the consumed check and the top and bottom of the system bar insets. So the readable forms are `isConsumed()`, `getInsets(Type.systemBars())`, `.top` and `.bottom`. In `onViewCreated`, `a_2.a(actionButton)` is a click stream and `K0` subscribes, so I use `RxView.clicks(...)` with `subscribe`. On the OTP subject, `K` runs `hideKeyboard` before `K0` sends the code to `viewModel.sendOtp`, which matches `doOnNext` followed by `subscribe`.

I am keeping the structure exactly as it is: the early return, the padding call, and the two `unsubscribeOnDestoyView` wrappers. Order matters for the OTP chain. `doOnNext` has to stay ahead of the subscriber so the keyboard hides before each submission, as the comment promises. Swapping it for `map` or putting both calls inside the subscriber would change the semantics, or at least what the code seems to say. The import changes from `v9.a_2` to `com.jakewharton.rxbinding3.view.RxView`. The IVR, Sender and Login fragments get the same renames in the same pass, so the screens stay consistent. `AuthConfirmFragment` and the rest of the build still need a look, to confirm that rxbinding3 and RxJava 2 are really the libraries on the classpath and that nothing else uses the old names.

This adds no new behaviour, so the test should pin down that nothing moved. Feeding unconsumed insets should pad `containerLayout` with the system bar top and bottom and return consumed. Already-consumed insets should leave the padding alone. Tapping the action button should trigger `onAllowBackPressed`. Emitting a code on `getOptSubject()` should hide the keyboard and then call `sendOtp` with that code. Compiling is itself a check that the new names resolve.